The user message fee adapter refers to its row layout and views by bare numeric resource IDs. These numbers are unreadable, and they break as soon as the resource table is regenerated. The adapter should refer to the layout, the fee label and the check icon by named R references. The same should be done across the other adapters and dialogs, so the screens keep binding correctly whenever resources change.

UserMsgFeeAdapter currently passes hard-coded integers to the BaseQuickAdapter constructor, to helper.getView, to helper.setVisible and to addChildClickViewIds. Those values only work while the generated resource table assigns exactly those numbers. Any added or removed resource can move them silently, and then the row could inflate the wrong layout or fail to find a view. The fix is to use R.layout.item_user_msg_fee, R.id.tv_user_msg_fee_adapter and R.id.ivCheck, with an import of the com.galreren.live R class. That package differs from the adapter's own package, so the import is needed. I am not considering keeping the numbers behind local constants, because that would still hard-code the generated values.

The fee text and color logic stays untouched, so behaviour should be identical as long as the names map to the views the numbers pointed at. I still need to confirm that item_user_msg_fee really contains tv_user_msg_fee_adapter and ivCheck. The same conversion applies to UserInfoAdapter, MsgAdapter, BlacklistAdapter and ChangeAttentionStatusDialog. A test should inflate the row and check three things: the label reads 免费 for a zero fee, ivCheck's visibility follows isCheck(), and clicking the label fires the child click.